The discover feed adapter registers one provider per view type (banners, video rows, grids and so on), but once they are registered, nothing outside the adapter library can get a provider back from its view type. That blocks code that needs to talk to a specific provider, for example to release a banner's or a video row's resources or to reach the video providers. Code holding only a view type should be able to get the provider registered for it, or nothing if the type is unregistered, and it must be the same instance the adapter uses to bind rows.

Right now the adapter's init block calls addItemType directly for every type: 1, 201, 203, 202, 101, 210, 216, 214, 215, 213, 212, 217, DEFAULT_TYPE, 211 and 218. Each provider except DefaultProvider is built inline with mTabId and the fragment. BaseMultiItemAdapter keeps the type-to-listener mapping for itself. As far as I can tell it offers no public way to look a listener up by type, so once the init block finishes, the adapter has no handle on its own providers.

That leaves anything wanting a provider with two options. It can dig it out of a bound view holder, which only works for rows that currently have a live holder; the comment in destroy already points at that limit. Or it can reach into library internals. Neither is acceptable. Reflection breaks on a library update, and going through holders misses providers whose rows are off screen.

I'll route every registration through one small private helper. It takes the type and the provider, puts the provider into a SparseArray keyed by the int type, and then calls addItemType as before. A public lookup returns the stored provider or null. I considered a separate field per provider, but with fifteen registrations that is noisy and easy to forget when a new type is added. A single helper keeps registration and bookkeeping in one place, so they can't drift apart. SparseArray fits because the keys are small ints. The helper is generic over the ViewHolder type so each provider keeps its own holder type when passed to addItemType. The map stores them with a star projection, because the lookup can't know the holder type anyway.

There are a few edge cases. An unregistered type returns null, so callers have to handle that. The 217 registration is an anonymous subclass of DiscoverVideoFlowProvider. The map must hold that exact object, not a fresh one, so that its getParentRecyclerView override, which reads the adapter's recyclerView on each access, is what callers get. Passing the same reference to both the map and addItemType guarantees this. Registering a type twice would overwrite the map entry; the library probably overwrites its own entry the same way, but that still needs a look. Callers should also pass the item view type, not a raw content type. onItemViewType sends content types outside viewTypeList to DEFAULT_TYPE, so looking up a raw content type could return null even though the row is drawn by DefaultProvider.

Beyond this file, destroy and any other code that needs a provider should probably use the new lookup instead of going through view holders. I still have to check which callers that applies to, and whether destroy should also release providers whose rows were never bound. The comment about providers receiving mTabId at construction stays true: the helper doesn't change how they are built.

A test should build the adapter and check that each registered type returns a non-null provider of the expected class, and that it is the instance the adapter actually uses. For 217, the returned provider's getParentRecyclerView should follow the adapter's current recyclerView. An unregistered type should return null. DEFAULT_TYPE should return a DefaultProvider.